In a friend chat, if I put the cursor before a word I have already typed and pick an emoji from the panel, the emoji lands in front of the word. Pressing the panel's delete key right after should take that emoji out as one whole unit and leave the word untouched. Today that is not reliably the case. Editing mid-text has to behave like editing at the end, or messages get mangled.

The chat test in FriendChatActivityTest only covers an emoji picked from the panel's first page into an empty input and sent alone. That never checks what the panel's delete key does when the cursor is not at the end of the text, or when the emoji's text holder sits in front of other characters. My guess is that the delete handling works from the end of the text, or removes only one character of the holder, instead of removing the whole holder just before the cursor. The handler behind the panel's delete item still needs a look to confirm which.

I'll pin this down in the existing test rather than add a new one, since the chat screen and emoji grid are already set up there. I get the input by custom_emotion_input_et_message_input, set it to "好" and put the selection at 0. I pick item 0 and check that the text equals smile.getTextHolder() followed by "好". Then I click the grid's last item, which I take to be the delete key at getCount() - 1, and assert that exactly "好" is left. That proves the holder went as one unit and the word after it survived. Afterwards I clear the input so the original step still sends an emoji on its own and her phone receives exactly one message.